On the mine tab, the level and "距离LvN还差X好奇心" line come from the user's 好奇心 (legs), but a user holding more than Lv3's cost of 800, the top of the level table, is not handled properly. Such a user should be shown as Lv3 with the line "距离Lv4还差0好奇心", not a wrong level or a negative shortfall.

The mine tab already shows "距离Lv3还差680好奇心" for the default test user, so the level and shortfall are worked out from the legs held against a level table, the way the task centre counts it. The table ends at Lv3 (cost 800). When the legs go past it there is probably no next entry to compare against, so the page likely runs off the end of the table or works out a shortfall from a wrong entry. I want the level code to stop at the top entry: the user is Lv3, the next label is one level higher, and the shortfall is clamped at zero. I prefer that to hiding the line or inventing a Lv4 cost, because the page keeps its layout and says truthfully that nothing is missing. Holding exactly 800 should follow the same path, and I still need to check that the task centre uses the same rule so the two screens agree.

For the test, I raise the stored user's legs to 900 through StandInServer.getStore() before logging in. Then I open tab 5 (controler_bar_btn4 / FRAGMENT4) and check that both "Lv3" and "距离Lv4还差0好奇心" appear.